Tracks that the library scanner adds from a document provider cannot be played when they are opened from the library, for example with the open-to-play command. The player builds a filesystem path from the folder path and the file name, and that path is not reachable. These tracks should play straight from their provider document, just like ordinary files do.

Right now TRACK_QUERY in FilesEntity gives column 0, the playable path, as IFNULL(folders.path, '') || folder_files.name. The PATH_QUERY in FolderFilesTable follows the same folder-plus-name rule. For a file that came in through a document provider, folder_files.file_path holds a value like "@com.example.docs/root1/...". The joined folder path plus name says nothing about the provider document, so playback fails. I am changing the path column to a CASE. When file_path is LIKE '@%', it returns file_path as it is. Otherwise it keeps the old folder-plus-name value. I am doing this in SQL rather than mapping paths in Java after the query, so that every reader of column 0 gets a usable path. Columns 16 and 17, the readable path and file name, still come from folders.path and name, which keeps the display unchanged.

PlayerService then has to resolve an @ path. It should use its SafResolver to get the document uri when MediaPaths.isAtPath is true, and not call Uri.parse on it, which means the resolver must be kept as a field. PATH_QUERY needs the same CASE. A test should scan a provider tree, open the resulting row with CMD_OPEN_TO_PLAY, and assert that the data source is the tree document uri, that the title is right, and that the state is playing.